The base fragment that every screen extends does not compile against the real AndroidX, AppCompat and Firebase libraries. It calls methods and types with short, unclear names like `f_2.B`, `actionBar.s`, `FragmentManager.n_2` and `analytics.a` that those libraries do not publish. Nobody can build the module, and the toolbar and analytics code is hard to read or review. The class should build against the published APIs and keep its current behaviour:

- toolbar reset and titles stay the same,
- the back-stack handling stays the same,
- the `view_item` event is still logged on every resume.

The sibling activity and fragment classes need the same treatment.

The base fragment does four things today. A static initializer turns on vector drawables from resources. `resetToolbar` hides the search field, turns off home-as-up, sets the back-arrow indicator and title, and clears the search text. `onCreate` registers a back-stack listener that resets and updates the toolbar, but only when this fragment is at index 0 of the manager's fragment list. `onResume` logs a `view_item` event with the class's simple name.

None of it compiles against the real libraries, because many of its library calls use an unclear short name. Examples are `f_2.B`, `s`/`u`/`w` on `ActionBar`, `i` with `FragmentManager.n_2` and its `h` callback, `v0`, `FirebaseAnalytics.a`, and `Toolbar.f_2`. The cause is in the call sites, not in the logic.

I want to map each call to its public equivalent by reading what it plainly does in context:
- `B(true)` in the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `s`, `u` and `w` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.
- The listener becomes `addOnBackStackChangedListener` with `OnBackStackChangedListener.onBackStackChanged`.
- `v0` becomes `getFragments`.
- The analytics call becomes `logEvent`.
- The listener type becomes `Toolbar.OnMenuItemClickListener`.

The alternative would be wrapper classes or aliases that keep the short names alive. That would keep the unreadable surface and fix nothing for reviewers, so I use the real names directly.

I also rename the fragment's pass-through to the activity from `setupSubToolbar` to `setToolbarMenu`. It currently shares a name with `BaseIDMActivity.setupSubToolbar`, which makes calls hard to follow. The rename breaks any subclass that calls the old name, so every fragment that sets a sub-toolbar menu still needs a look and an update.

Behaviour must not drift:
- The null checks on `getFragmentManager()` and on the action bar stay as they are.
- The index-0 condition keeps only the first fragment in the list redrawing the toolbar.
- `resetToolbar` still passes `false` to home-as-up.
- The title setter still passes `showUpIcon` straight through.
- The analytics event name and bundle key stay `view_item` and `item_name`.

The same mapping has to reach the activity base class:
- Its superclass becomes `AppCompatActivity`.
- Its `ContextCompat` calls and Toolbar methods get their public names.
- Its ButterKnife bindings need real view ids, and they probably should be `@Nullable` because some layouts lack a sub-toolbar.

Registration and login fragments need their `AlertDialog.Builder` chains, fragment transactions, Facebook login calls and `@OnClick` ids fixed the same way. Other files in the module probably have the same problem and need checking.

A test should pin down the following:
- The module compiles.
- `resetToolbar` disables home-as-up, sets the arrow indicator and applies the stored title.
- A back-stack change triggers `updateToolbar` only for the fragment at index 0 of the list.
- Resuming a fragment logs `view_item` with the subclass's simple name.
- The renamed menu method forwards its visibility, menu resource and listener unchanged to the activity.